RoundProgressView reads its custom XML attributes by hardcoded positions in the RoundProgress styleable. If the attribute order in the declared styleable changes, or the build assigns a different order, values silently land in the wrong fields, giving wrong colors, sizes or progress. Each attribute should always be read as the attribute it is meant to be, whatever its position.

Right now the constructor obtains a TypedArray for R.styleable.RoundProgress and then pulls values with literal indices 0 through 7: current at 7, max at 6, roundWidth at 0, textSize at 1, textColor at 2, roundColor at 3, progressColor at 4, completeColor at 5. The comment even admits these must line up with the declared attribute order. That is fragile. The index of each attribute in a styleable array follows the order the resource tooling produces, which need not match the order in the XML. Nothing checks the mapping, so a mismatch just reads a color as a dimension or the max as the current value with no error.

The fix is to use the generated R.styleable.RoundProgress_* index constants for each read, keeping the defaults exactly as they are. That includes max defaulting to 1 so a view with no attributes does not divide by zero. I keep the same getter types too: getInteger, getDimension and getColor. I need to check that the attribute names in the styleable are really current, max, roundWidth, textColor, textSize, roundColor, progressColor and completeColor, or the constants won't compile. A useful test inflates the view from XML that sets every attribute to a distinct value and checks that each field gets its own value.